The user-likes list fragment no longer builds against the updated shared code that the other list fragments have already moved to. Its like/unlike card payloads, its paging counter and its scroll callback still use the old forms. I want it brought in line so the module compiles again. Liking, unliking, paging and scroll handling should behave exactly as they do today.

The shared pieces this fragment relies on have changed. The helpers that build the like/unlike payload for a topic card are now called on the topic itself, so the free-function calls `like(topic, user)` and `unLike(topic, user)` need to become `topic.like(user)` and `topic.unLike(user)`. The base fragment's `onScrolled2` now takes a non-null `RecyclerView`, which is how the sibling fragments override it, so this override needs the same non-null parameter. The page counter is now `page` rather than `_page`. Probably the backing property was renamed, and I still need to check where it is declared. I only rename its uses in `loadTopics`: the argument to `myLike`, the `page == 1` check that inserts at position 0 and posts the scroll to top, and the increment after a non-empty page.

I don't want to change any behaviour here. The payload is still passed to `notifyItemChanged` before the network call, so the card still redraws at once. Paging still advances only when topics come back. A test, or a manual pass, should confirm three things: a tap on like redraws the card straight away, the first page replaces the list from position 0, and later pages append. The rest of the `onScrolled2` body should still work with a non-null `recyclerView`. Any leftover null checks there become redundant, but they are harmless.